The view-mode screen opens without knowing it should be in view mode, because the "mode" setting is never delivered to it. The text-entry dialogs should also be reopenable without trouble from an input box left over from an earlier showing.

In the method that opens GameStateController, a Bundle is built with "mode" set to "view". The intent is then started without it, so the target activity receives no mode and probably falls back to its default behaviour. Attaching the bundle to the intent with putExtras fixes this without any other code change. A test should check that the next started activity's intent carries "mode" equal to "view".

Both text-entry dialogs call alert.show() and stop there. I believe alert is an AlertDialog.Builder with a text box set as its view, but I still need to check that. If the builder outlives the call, it keeps a reference to that text box. A later build could then try to reuse a box that already belongs to the earlier dialog. Clearing the view with alert.setView(null) right after show() drops that reference. The dialog already shown keeps its own box, so typing and pressing Ok still work. Tests should fill the latest dialog's text box, click its positive button, and then open the same dialog again.